A report that prints a plain Java String or Character value through a stream-based output drops it or fails. Only the runtime's own string type is written as text today. Reports that pass ordinary Java strings and characters should print them like any other text.

In StreamOutput, the value-writing code compares valueClass with Str.CLASS. On the first pass, while originalBeenHere is false, a match means the value is cast to String and written. If there is no match, stringClass is switched to characterClass and compared again, and a match there writes the Character's char. The check is on class identity only. So a value that is a java.lang.String or java.lang.Character but whose valueClass is neither of those reference classes does not take the text path, and it falls through to the code below.

I mean to leave the class comparison as it is and add an instanceof test on valueValue to each of the two branches. That way a plain String or Character takes the text path, and the flow of both branches stays the same. A test should send rows whose fields are plain Java Strings through a report, for example the paged EnhancedPrinterOutput case, and check that the text appears. A Character value is also worth checking.